The parameters of HomePageItemView.bind are misnamed, and that makes the method easy to misuse. The caller passes a timestamp, a user name, a like count, like/save/share statuses and a section label ("news", "education" or "video"). The method receives these as subject, title, like, like_id, save_id, share_id and shortTitle. Neighbouring views and callers also use several different names for the same section value. I want the names to say what each value actually is, with no change in behaviour, so that future edits don't pass values in the wrong place.

MainLatestDataViewHolder.bindPosts calls bind with getTime_stamp, getUser_name, getLike_count, getLike_status, getSave_status, getShare_status and a lowercase label held in a variable called eng. Inside bind these arrive under names that don't match their meaning. like_id is really the like status and like is the count. They go to likeView.bind in that order, so the status/count pairing is only correct by position. shortTitle carries the section label into likeView, saveView and shareView. The parameter title is worse. It holds the user name, yet it shares a name with the field assigned through this.title = postTitle.

I'll rename the parameters to timeStamp, userName, likeCount, likeStatus, saveStatus, shareStatus and section. I'll update the three child bind calls to match, keeping every argument in the same position. Using section for the label also makes HomePageItemView agree with the caller's bindPosts, bindDCPost and bindWeatherPost, where eng is renamed to section. WeatherPostItemView's verifyLevel is renamed to section as well, since it feeds the same slot in LikeView, SaveView and ShareView.

One thing needs a look before I rename. Within the rest of bind, I have to check whether anything reads title or subject without a this. prefix. Today an unqualified title resolves to the parameter, which is the user name. After the rename it would resolve to the field, which holds the post title, and that would quietly change behaviour. The same check applies to like and shortTitle. If a test is worth adding, it should pin that likeView receives status then count, and that all three views receive the section string unchanged.